WeChat QR-code payments started from the payment screen send the payment channel as "WEXIN", a misspelling. The pay-type argument in the same call already reads "WEIXIN". Because of the typo, the backend probably does not recognise the channel, so WeChat scan-to-pay can fail or be misrouted. The channel value should be spelled correctly in both branches, with and without cashier info.

In PayMentActivity, choosing WeChat calls mPresenter.ALiQRCodeImg in one of two branches. The first branch passes cashierNo and cashierName. The second passes empty strings for those two. Both branches send "WEIXIN" as the pay type a few arguments in, but a later argument, just after the "API" that follows "ALL", is "WEXIN". The two values in the same request don't match, and the spelling "WEXIN" looks like a plain typo. The server probably validates or routes on this field, so WeChat orders built here may be rejected or land in the wrong place.

The fix is to change that literal to "WEIXIN" in both branches, since they duplicate the call. I'm not refactoring the long argument list or pulling the string into a shared constant here. I'll keep the scope to the wrong value. I should still search the project for other "WEXIN" occurrences, and check what value the backend actually expects for this parameter. A test or manual check should confirm that a WeChat QR request from either branch carries "WEIXIN" in that position and that the QR image comes back.